The app-preferences data source exposes its values through paired getter and setter functions such as setLastStepsCountUpdateStatus and getApiSettings. This makes call sites verbose and inconsistent with idiomatic Kotlin. The values should be read and assigned as properties. Every caller, including the step counter sender worker, needs to keep working with the new access style.

The preferences interface is moving from getter and setter functions to Kotlin properties. One example is apiSettings, which is now a var with a getter that caches the decoded value. Another is lastStepsCountUpdateInfoFlow, which becomes a property. In StepCounterSenderWorker, a failed send currently calls setLastStepsCountUpdateStatus(ERROR). A successful send calls setLastStepsCountTimeUpdate with the ISO local time string and then setLastStepsCountUpdateStatus(SUCCESS). Those setter functions go away, so this file won't compile unless I switch to plain property assignments on lastStepsCountUpdateStatus and lastStepsCountTimeUpdate.

Behaviour should stay the same. The order of time-then-status on success stays. The early returns stay, including the stop before deletion that leaves unsent records for the next run. I'm not adding logic here. Whether assigning these properties still triggers the update flow that StepCounterManagerImpl combines depends on the data source's setters, which I still need to check. A test should confirm that a failed send records ERROR, and that a successful send records the timestamp and then SUCCESS.